Screen size and status-bar lookups are being consolidated under ScreenUtils instead of DimenUtils, and the dislike dialogs are already switching over. DPDetailVideoLayout still calls DimenUtils for the screen height when full width is on. It should use the same helper so the project has one source for screen metrics.

Today DPDetailVideoLayout.onMeasure computes a height from the width by a fixed ratio. When fullWidth is set, it replaces that with DimenUtils.getScreenHeight on the context from ZeusTransformUtils.getContext(this, "com.byted.dpsdksp"). It then passes the result to super.onMeasure, keeping the parent's height mode. DislikeDialogManager and DislikeDialog are moving their screen width, screen height and status bar calls to ScreenUtils. This view is another caller of the old class, so it should move too. Otherwise DimenUtils cannot be narrowed or dropped, and two helpers could drift apart in how they read the screen.

I change only the import and the one call. I leave the ratio branch, the mode handling and the context lookup alone. I am assuming ScreenUtils.getScreenHeight takes a Context and returns the same pixel value as before, which I still need to check. Other DimenUtils callers probably need the same edit. A test should pin that fullWidth gives exactly the screen height and that the ratio path is unchanged.